The order page has no state for what the user is typing into the search field. The only state is the keyword that is being searched. Typing should stay separate from the applied keyword, so that in-progress text does not change the results until the user actually searches.

OrderPageState holds one observable string, keyword, and it is created with y0.d_2.T("", policy) the same way as selected and items. Any search field on the order page therefore has to bind straight to keyword. Every keystroke then counts as the searched term. It also means nothing can show a draft that differs from the keyword that was last applied. I want a second state field, query, that holds the raw field text. It starts at "" with the same policy, so both strings start empty together. On search, query's value is copied into keyword.

I am keeping it as a plain extra field on the state class. Local remember state inside the composable would be lost whenever the page state outlives the composable. The search UI and submit action probably need updating elsewhere to bind the field to query and copy it into keyword on submit. A test should check that editing query leaves keyword unchanged until a search is triggered, and that both start out empty.